InternalSessionInfo passes bare numeric literals, 4 and 1, into its repository queries for the cluster's system object ID and the object type or flags. Readers can't tell what these numbers mean. The code should say what each value stands for, and query behaviour must stay exactly the same.

Right now the cluster GUID lookup builds "SELECT SI_GUID FROM CI_SYSTEMOBJECTS WHERE SI_ID = " and appends Integer.toString(4). The user lookup calls q.getObjectById(getUserId(), 1). The group lookup sets a local siflags to 1 and passes it to getObjectsWithWhereClause. Every one of these is a magic number. RepoProxyConstants already holds shared helpers like escape, so I'll use its named constants: SEC_ID_APSID for the 4 and SystemObjectType for the 1. The local siflags goes away entirely. This is better than keeping local variables, because that would repeat the meaning in each method and leave the values free to drift apart.

Nothing changes at runtime, as long as I first confirm that SEC_ID_APSID equals 4 and SystemObjectType equals 1. The matching Query cleanup is a set of renames and redundant-cast removals, also with no behavioural effect. A test should pin down that the generated SQL still ends with "SI_ID = 4", and that both object lookups still receive the value 1.